When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps ticking in the background, so the rest period can finish or jump ahead unseen. The countdown should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only stops the gif and onStart only restarts it. The CountDownTimer is never touched across visibility changes, so it keeps running after the activity stops. The pause logic already exists: isPaused, isCanceled and timeRemaining are tracked, and the continuar button probably rebuilds a timer from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and remember that this was my doing. In onStart, if that flag is set, I clear it and performClick on continuar, so whatever that handler does to resume also happens here.

The flag matters because a countdown the user paused on purpose must stay paused when they come back. A canceled one must not restart either. This is probably worth a check: countDownTimer must be non-null whenever isPaused is false. The same pattern goes into every pause activity that shares this structure. A test should background the screen mid-countdown, wait, return, and assert that the remaining time did not drop. It should also assert that a manually paused timer stays paused.